The provider factories check their resolved dependencies for null through an unclear helper, `nl.g_2.f`. I want these checks to use Kotlin's standard parameter null check, so the intent is obvious to anyone reading them. The labels, order and behaviour should stay exactly as they are.

In SportAnnounceStubPresenterFactory, the get method first resolves fragment, loadImageInteractor, eventUpdater and analytics from their providers. It calls Objects.requireNonNull on emptyModuleC, then passes each resolved value to `nl.g_2.f` with a label string. After that it builds a SportAnnounceStubViewModelFactory. That helper's name says nothing about what it does, and the same pattern repeats across many sibling factories. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as an explicit null check.

I'm writing out the fully qualified name instead of adding an import, to match how the siblings are being edited. I keep each label string exactly as it is, because some labels name the provider field rather than the local variable. The requireNonNull call and the constructor argument order stay untouched. What still needs a look is whether `nl.g_2.f` throws the same exception type and message as checkNotNullParameter. A test should pin down that a null provider value still fails with the existing label.